The personal-info step of sign-up needs a gender field that completes itself as the consumer types, the way the city field already does. Today the dropdown adapter only works with cities, so gender choices cannot reuse it. Gender should behave the same as city: type, see matching labels, pick one.

CityAdapter is an ArrayAdapter tied to the City entity. It takes a list of cities and a label function from City to a nullable String. It narrows the shown list to those whose label holds the typed text, and its filter converts a picked result back to a string by casting it to City. I want the same behaviour for gender choices that pair a server value with a readable title. The only thing tying the adapter to cities is its type, so I make it generic in T and drop the City import. Writing a second adapter would copy the filtering logic for no benefit. I keep the class name so existing callers are not disturbed. createCityAdapter will now return CityAdapter<City>. A Context extension can build the adapter for any item list.

Because of erasure, both the cast in publishResults and the new cast in convertResultToString are unchecked. Each needs the suppression. A null label should still give an empty string. A test should check two things: typing a partial gender title narrows the choices, and picking one fills the field with its title.